Saved access tokens lose their expiry. After a token is kept and read back, for example after the app restarts, its lifetime is wrong, so validity checks such as isSessionValid give wrong answers. A token read back should stay valid until its real expiry, then become invalid.

Right now keepAccessToken writes only "token_" and "openID_" per platform, while readAccessToken reads "expiresTime_"+platform, which nothing ever writes, so it always falls back to 0. Writing the value is not enough on its own. getExpiresTime probably returns an absolute time in milliseconds, while setExpiresTime probably takes a remaining lifetime in seconds, as the weibo test's "2" suggests. So feeding the stored value straight back would push the expiry far into the future, or count from the wrong start. I will store getExpiresTime as a long. On read, I subtract System.currentTimeMillis() and divide by 1000, which turns it back into seconds left, and setExpiresTime can then rebuild the same absolute time.

There are edge cases. A platform with no stored expiry still defaults to 0. That gives a large negative remaining time, so the token reads as expired, which seems the right fallback. The whole-second division loses some sub-second precision, and that is acceptable. A test should keep a weibo token with a short lifetime, read it back as valid, and then see it become invalid once that time has passed.